When I tap a photo slot on the send-activity screen and take a picture, the picture sometimes never shows up or lands in the wrong place. This happens when the system destroys the activity while the camera app is open. The photos I had already picked for the other slots are also lost. If the camera or album cannot be opened at all, nothing happens and no message says why. After returning from the camera, the photo should appear in the slot I tapped, with the earlier picks kept. A failure to open either picker should tell me so.

Today onSaveInstanceState stores only `imageUri.toString()` under "path". onRestoreInstanceState builds `tempFile` directly from that string with `new File(path)`. That string is a URI such as a file-scheme URI, not a filesystem path, so `tempFile` points at a file that does not exist. `imageUri` rebuilt from it is wrong too. Two other fields are not saved at all: `id`, the slot the user tapped, and the `files` map of slots already filled. After recreation they come back at their defaults, so the result handler probably stores the photo under the wrong key and drops the earlier selections.

The fix is to save `id` with `putInt`, and to save `files` as a serializable `HashMap<Integer, File>`. The cast assumes the map really is a HashMap, which I still need to confirm where `files` is initialised. `File` is serializable, so the bundle can carry it. On restore I parse the saved string back with `Uri.parse(path).getPath()` to get the real path before building `tempFile`. I prefer this over saving the raw file path under a new key because it keeps the single existing "path" key and its log line. The rebuilt `imageUri` then matches what the camera wrote to. One edge case remains: onSaveInstanceState dereferences `imageUri` unconditionally, so a save before any camera launch needs a look.

Separately, `method(int type)` swallows every exception with an empty catch, so a failing camera or album intent silently does nothing. I am showing a toast, "无法打开相机或相册", through `Common.showToast`. SendloveActivity gets the same toast so the two screens behave alike. A test should recreate the activity while the camera is open and check that the photo lands in the tapped slot with the other slots kept. It should also force the intent to fail and check that the toast appears.